Binding creation in the adapters and fragments inflates into a plain ViewDataBinding local and then casts it to the concrete binding class. The extra variable and cast are noise. The concrete binding should come straight from the inflate call, with the same behaviour as now.

In TravelVisaAdapter.createBinding the layout traveler_visa_item is inflated through DataBindingUtil.inflate with the injected dataBindingComponent and attachToParent false. The result lands in a ViewDataBinding variable and is then cast to TravelVisaBinding before the "renew" label goes on actionButton. DataBindingUtil.inflate is generic over its return type (T extends ViewDataBinding), so the target type can be inferred from the assignment. That makes the intermediate variable and the explicit cast redundant. Assigning directly to TravelVisaBinding keeps the same arguments and the same runtime check. A wrong layout would still fail with a ClassCastException at that line.

Once the variable is gone, the ViewDataBinding import is unused in this file and should go. The same pattern appears in TravelHistoryAdapter, TravelerProfileFragment and TravelHistoryFragment, and I'll clean those up the same way. In TravelerProfileFragment I still need to check whether ViewDataBinding is referenced elsewhere before dropping its import. Behaviour doesn't change, so a test only needs to confirm that createBinding returns a TravelVisaBinding whose actionButton shows the localized "renew" text.